When a quote view is reset for a new stock, a new indicator arrow (the dcm arrow, shown alongside the existing dtdc arrow) is not hidden with the other per-stock indicators. It can stay visible from the previous stock. Reset should clear it like the rest, in both the quote screen and the quote detail screen.

On reset, the quote fragment sets lowerDistance to -1, clears hasData, and builds an array of indicator views: arrowView, underlyingArrow, dtdcArrow, adrArrow, suspendView and so on. It loops over that array and sets each non-null entry to GONE. A view missing from the array keeps whatever visibility the last stock gave it. dcmArrow is probably being introduced next to dtdcArrow, so it needs to be in that array too. I'll put it right after dtdcArrow because the two are related. The existing null check already covers layouts that lack the view. QuoteDetailFragment has its own hiddenViews array and needs the same addition.

I'm keeping the array-and-loop pattern rather than adding a separate setVisibility call, so every reset target stays in one list. The field declaration, the view lookup, and the code that later shows the arrow live elsewhere. Those still need a look, because a null or unwired dcmArrow would be skipped here without any error. A test should show a stock that displays the dcm arrow, reset to one that doesn't, and assert that the arrow is GONE on both screens.